The query classes in app.order3 are still built on an in-house GraphQL runtime: GraphQlQuery, ModeDispatcher adapters, an operationId hook and two-argument variable serialization. They should run on the Apollo Kotlin API instead, so that the client can execute them directly. Each query's behaviour, its operation hash and its document text should stay the same.

Today PlanOrderRuleListV1Query implements GraphQlQuery. Its adapter() returns a ModeDispatcher built with Adapters.b(PlanOrderRuleListAdapter), and it exposes its hash through operationId(). Its serializeVariables takes only a JsonWriter and CustomScalarAdapters, and writes nothing because the query has no variables. It also imports ModeDispatcher from app.dispatch2, and it probably relies on other runtime types that come in without an explicit import. None of this fits Apollo's Query contract, which wants id(), rootField(), a typed Adapter and a withDefaultValues parameter.

I will make it implement Query<PlanOrderRuleListData> and return PlanOrderRuleListAdapter.obj() instead of going through a dispatch wrapper. I will rename operationId to id and keep the same hash string, add the extra withDefaultValues flag with the body still empty, and provide a rootField named "data" on a "Query" object type. Imports move to com.apollographql.apollo.api. The sibling queries in app.order3 need the same conversion, including the one that called its hook writeVariables. I still need to check that PlanOrderRuleListAdapter is an Adapter<PlanOrderRuleListData> so that obj() type-checks. A test should pin down that id() and document() are unchanged, and that serializing the variables yields an empty object.